The conversation API's user lookups (getUser in all its forms, getUserAbstractFromCache, updateUserCache, getTemp) return a type that callers find hard to work with. Callers want one user type shared with the message API's initUserAbstract. It should be usable as a UserAbstract, accept its User once that User has loaded, and answer corp id, external-contact and hidden-number questions directly, even when no User is held yet.

Today IConversation declares getUserAbstractFromCache, the four getUser overloads, updateUserCache and getTemp as returning ConversationUser. ConversationApiImpl only delegates. Most calls go to ConversationManager (getUserItem, getUserItemInConversation, getUserItemByConversationId, getUserItemByScene, updateUserItemCache, getUserItemFromCache), and getTemp goes to ConversationInfo.toConversationUser. Callers that need the corp, the out-friend flag or the phone number probably reach into the wrapped User themselves and must repeat the null checks. IMsg.initUserAbstract returns a plain UserAbstract, so the two APIs hand out different types for the same idea. I am replacing the return type with a new subclass of UserAbstract. The alternative would be to widen ConversationUser in place, but a UserAbstract subclass keeps every caller that treats the result as a UserAbstract compiling. It also lets initUserAbstract in IMsg return the same type.

The new class holds an optional user. Its helpers have to be defined for the case where no user is held: getCorpId returns 0, isExternalContactConv returns false, and isHiddenNumberConv returns true, which it also does when the mobile phone is empty. setUser fills in the user after loading. The implementation's signatures change in step, and the ConversationManager and ConversationInfo methods probably need to return the new type too; that still needs a look. A test should cover each helper with a null user, an out-friend, and a user with and without a phone. It should also check that getTemp wraps the given User.